The signature-checking classes have accumulated small warnings and clutter: redundant initialisations, unneeded casts, a needless string copy, a misspelled local variable, and a file-type lookup that computes an int only to narrow it on return. Tidy these without changing any behaviour.

In CodeSignTlv, GetSignature sets buffer to null and then immediately overwrites it, so the value can be assigned at declaration. The file-type lookup holds its result in an int, starts it at TYPE_INVALID, and casts to short on return. The method returns short, so the local can be a short from the start and the cast goes away. This compiles only if TYPE_INVALID and every other TYPE_* assigned in that method are short constants, or int constants whose values fit in a short. That probably holds, but I still need to check each assignment.

In VerifyFileSignatureJava, copying the catalog path with new String is pointless because strings are immutable. The alias casts are redundant because the enumerations are already typed as String. bIsVerfied should be spelled bIsVerified, and trustedCN only aliases commonName. Using the short name SimpleDateFormat needs a matching import, so I must confirm it is there. A test should confirm that signer matching and file-type results stay the same.